The settings screen builds its fade transitions by calling single-letter classes such as `com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f)` and `a.b_2.c(0.3f)`, written out in full. It is hard to tell which one fades in and which fades out. The screen transitions should read plainly, the way they do on the other screens being tidied. How the screen behaves should not change.

Right now `SettingsScreen` starts its fades with fully qualified single-letter calls. Leaving, whether through the button handler that runs after `SaveData.saveSettings()` or through `onBackPressed`, goes to `MainMenuScreen` with `a.c.c(0.3f)`. `dispose2` zeroes the stage alpha and calls `runThenEnableInput` with `a.b_2.c(0.3f)`. What each class is for is unclear from its name alone. The call sites and the other screens suggest that `c` is the fade-out and `b_2` the fade-in. The other screens are moving to the named `FadeIn` and `FadeOut` actions with their `$` factory, so I'll use the same ones here to keep the screens consistent.

I'll import `FadeIn` and `FadeOut` from the scene2d actions package. Then I'll replace the three calls one for one and keep every duration at 0.3f. Nothing else should differ. A useful check is that settings still save before leaving, that the screen fades out to the main menu in the same time, and that it fades in on entry with input enabled afterward. I should still look over the rest of the file for any other single-letter action calls.